The upgrade verification code spells out java.util.Collections in full where the rest of the file uses imports. The style is inconsistent and harder to read. The wanted result is a normal import with unchanged behaviour, as part of a wider source cleanup.

In C_AUE_Verifier, the loop goes over each reboot program upgrade op's run-program repertoire names. For each name it asks the SwAllocationMO handler for connected slots, passing a singleton collection. It builds that collection with a fully qualified java.util.Collections.singleton call, while Collection, HashSet and Iterator come in through ordinary imports. I want to import Collections beside them and use the short name. This changes no behaviour, only readability and consistency. I'd rather not switch to a wildcard import, since the file lists its imports explicitly. A related cleanup elsewhere swaps String.isEmpty for a trim().length() == 0 check, which probably reflects a target with an older Java level.

Before importing, I should make sure nothing else in this file is named Collections, so the short name resolves to java.util. Other files in the same pass still need a look for similar spellings. A test needs little: the class must compile. An existing verifier test probably covers it if it has connected and unconnected names and checks that only connected names are collected.